In the tab activity, a tab that is not on screen is only hidden. Its fragment stays attached with its view alive, so hidden tabs keep running as if they were in front and never pause.

Switching tabs should take the old tab's fragment fully out of the container. It should pause while another tab shows and resume when it shows again. That way each screen's lifecycle follows what the player actually sees, and tests can check that a background tab is detached.

Right now addTab adds each fragment to the container under its tag and, when it should not show, calls hide on it. switchTab hides the old holder's fragment and calls onHide on it, shows the new one and calls onShow on it, and commits. hide and show only toggle view visibility. Every tab fragment therefore stays attached and resumed, so nothing tied to the fragment lifecycle reacts to a tab switch. Tab-host tests probably also want to assert that the previous tab reports isDetached, and a hidden fragment never does.

I'll swap hide for detach and show for attach in both places. That keeps one container, the tag lookup and the from != to and null guards exactly as they are. The calls to onHide and onShow stay too, so any existing per-tab logic keeps firing. Replacing fragments instead would discard their state, whereas detach keeps the fragment instance in the manager and only destroys its view. Attach later rebuilds the view through onCreateView, so fragments must not assume their view survives a switch; the ViewSizeFragment subclasses still need a look for cached view references. A tab added with show false is detached in the same transaction it is added in, so its view is not kept while it is off screen. I'll update the class and method comments to say attached or detached. A test should switch through all tabs, check that each new tab's view is shown, and check that the previous tag's fragment is detached.